The layout code for the bill summary, ledger, screen section and title screens refers to arrangements by names that hide or misstate what they are. Spacing is built from an unclear type called `sj`. Column and row arrangements come from fields whose names suggest space-around, center or end behaviour, when the columns actually stack from the top and the rows start at the start edge. Anyone reading or changing these screens is misled about how children are placed. I want every arrangement referenced by its real, standard layout name, with the rendered layout unchanged.

In `BillSummaryContent`, the bill and customer-due columns get their spacing from `new sj(4.0f, …)`, and the nested row gets its spacing from `new sj(8.0f, alignment3)`. The handover column is given `Arrangements.spaceAroundArrangement`. Nothing in the name `sj` says it is a spaced arrangement with an alignment. The handover field's name says "space around", but judging by the other screens it probably resolves to the plain top arrangement. The same mismatch shows up elsewhere: `centerArrangement` goes to rows that really start at the start edge, and `endArrangement` goes to a column that ends up as `Arrangement.End`.

I will refer to the standard members directly: `Arrangement.SpacedAligned` for the spaced cases, and `Arrangement.Top`, `Arrangement.Start` and `Arrangement.End` for the plain ones. The other option is to rename the helper fields so they tell the truth. That still leaves an extra indirection that can drift again, and the standard names are already what every Compose reader knows. Each call keeps its spacing value (4, 8 or 6), its alignment argument, its cross-axis argument (`Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.TopStart` or `Alignment.CenterHorizontally`) and its trailing mask (6, 0, 48 or 54). The swap should therefore be a renaming only, provided the old references really point at equivalent objects. I still need to confirm that for each alias before I trust it.

The same substitution has to be made in `LedgerContent`, `ScreenSectionLambda`, `TitleContentLambda` and any other file that uses `sj`, `SpacedArrangement` or the `Arrangements` fields. Once nothing references them, the alias fields and type can probably go. Some nearby comments still talk about a "space-around arrangement" or "sj 8.0f". They will be stale after the swap and need a separate look, so they don't mislead the next reader.

A test should pin down that each column and row measures and places its children exactly as before. That means the 4 dp, 6 dp and 8 dp gaps stay the same, the handover and campaign columns stack from the top with no distributed space, and the inner rows pack from the start. A screenshot or layout-bounds comparison of the bill summary, ledger and title screens, taken before and after the change, would catch any alias that turns out not to be equivalent.